The basket screen in the teacher app does not compile or work. Its `@BindView` and `@OnClick` annotations give no view IDs, so the recycler view, the content view, and the clean and blank-area click handling are never wired up. The delete-section and clear-all confirmation dialogs call a builder method the dialog does not offer. Hiding the fragment uses fragment-manager calls with unclear one-letter names. The basket should load its list, react to taps, show its confirmation dialogs and hide itself correctly, in line with other screens being repaired the same way.

Right now `BasketFragment` declares `recyclerView` and `contentView` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. Butter Knife needs IDs to bind, so none of this works. `onClick` already switches on `R.id.tv_clean` and `R.id.blank_area`, and those two IDs are exactly what the click annotation should list. The fields map to `R.id.rv` and `R.id.content`. I use the fully qualified `com.lanvatia.teacher.kami.R` because that is how the file already refers to resources.

Both confirmation dialogs end with `.create().show()`. In sibling classes, the same `MyAlertDialog` builder chain finishes with `.build()`, so I switch both the item-delete dialog and the clean-all dialog to `.build()`. Those siblings also rename `setMessage` to `setContent`. Whatever message call this file uses earlier in the chain still needs a look against the builder's real API.

`popFragment` calls `m()`, `o(this)`, `i()` on the support fragment manager. Their names are unclear, but the intent is to begin a transaction, hide this fragment and commit. I write that out with the standard `beginTransaction().hide(this).commit()`. I use hide rather than remove because the fragment is probably shown again later. That suggests `hideWithAnimation` and the kept `inAni`/`outAni` expect it to stay attached.

A test should check three things. The bound views are non-null after binding. Tapping `tv_clean` shows the confirm dialog, and tapping `blank_area` triggers the hide. `popFragment` leaves the fragment added but hidden.